The confirm and fill survey question item inflaters, and their adapter delegates, still import bindings from an old binding package. They need to use the module's real databinding classes, so that the build resolves them and the confirm item binding gets its views in the order its constructor expects.

ConfirmItemInflater inflates the confirm question item by hand. It looks up the child views, casts the root to LinearLayoutCompat, and builds IxtarioQuestionConfirmItemBinding from the old package, passing surveyQuestionCellGroupSelector before confirmAnswerTextView and questionTitleTextView. The binding class used for this item is moving to ru.telvoro.ixtario.databinding. The constructor of that class probably takes the root and then the fields in a different order, with the selector last. So I am changing the import and reordering the arguments to root, confirmAnswerTextView, questionTitleTextView, surveyQuestionCellGroupSelector. I still need to check that order against the binding's declared fields. If two parameters have compatible types, a wrong order could still compile and wire the wrong views together.

The confirm delegate imports the same binding, so it has to switch packages too. The fill item inflater and fill delegate move to the new IxtarioQuestionFillItemBinding in the same way. I should check whether the fill inflater's constructor call also needs reordering. A test should inflate the confirm item and check that each binding property refers to the view with the matching id.